The splash screen code calls its helpers through classes in packages like a.a.a and a.a.a.c.a, under names such as a_2, b_2 and e, with methods named a, b and d. Reading the show flow, or the test that covers it, tells nothing about what each call does. I want these helpers in the splash screen package with descriptive names, so the code can be maintained and reviewed with confidence.

Right now VoodooSplashScreen.show first calls Sdk.a().b(...) to store the application context. loadCustomSplashScreen then asks Files.a().d() for the custom page, and show finishes with Analytics.a().a(null, version, hasLogo). The import aliases hide what these are. In fact they hold the context, find the custom index.html under filesDir, and log the shown event. I am moving the context holder and the analytics logger into io.voodoo.splashscreen and renaming them, and the file locator gets a descriptive name in the same package. The methods become getInstance, init, getCustomSplashScreenFile and trackShown. I keep the private-constructor singletons with @JvmStatic accessors rather than switching to Kotlin objects, because Java callers probably depend on the static getInstance shape. The renamed call sites then need no imports.

Behaviour must not change. The file lookup still returns null until init has run, which is why show calls init first. SplashScreenTest has to move to the new names. It should still prove that show loads the custom file and falls back to the default on a load error. Other callers of the old names probably exist and need a search.